The colour fields on the view model behind the avatar list screen are being renamed. This fragment still reads the five colour selections and the colour identity by their old names, so it no longer lines up with the view model. After the rename, the screen must filter avatars exactly as it does today. An avatar is kept only when its colours match the selected colours exactly, and the colour-identity search must behave the same, including when values are unset. Users should see no difference.

Today the "colors" branch of the filter compares five flags with an avatar's colour identity text. For each of blueSelected, whiteSelected, greenSelected, redSelected and blackSelected, "true".equals(value) must equal whether the text contains U, W, G, R or B. So a selection of blue and white keeps "WU" but drops "U" and "WUB", and a null flag counts as unselected. The "colorIdentity" branch turns colorIdentity's value into text with String.valueOf and loops i from 1 to 323 inclusive. A null value becomes the text "null", which contains none of the five letters.

The view model's fields now have new, unclear names, so these reads have to follow them. I could keep the old names on the view model as aliases. That would leave two fields per colour that must stay in sync, and the other fragments that use these fields are being moved to the new names too. So I update the call sites here. The mapping is the only real risk, because the new names give no hint of which colour they hold. As I understand it, U reads valueSlotA, W reads valueSlotX, G reads valueSlotDCap, R reads valueSlotGCap, B reads valueSlotJCap, and the identity reads valueSlotNCap. I still need to check each of these against the view model, since a swapped pair would compile and quietly filter the wrong colours.

I keep the comparison logic, the null handling and the loop bounds exactly as they are. A test should pin down the exact-match rule: with blue and white selected, "WU" is kept and "U" and "WUB" are dropped. It should also check that a null flag counts as unselected and that a null identity matches only entries containing none of U, W, G, R or B.